The composable helpers in ComposeWidgets (drawCard, drawLabeledCard and the inset-padded box and glow-card code further down) are typed against local wrapper names such as Modifier3 and CompositionRef instead of the real Compose types. Values the Compose runtime hands back, like the result of the composer's context call or Builder.materialize, and modifiers that callers pass in do not line up with these signatures. The helpers should take and hold the standard androidx Compose Modifier, CompositionLocalMap and MeasurePolicy types, so the screens that use them type-check against the real API without casts or adapters.

Right now drawCard takes a Modifier3 as its first parameter and drawLabeledCard takes a Modifier3 modifier. Inside drawLabeledCard the fallback modifier, Modifier3Companion.INSTANCE, is stored in a Modifier3 local. In the layout code further down, the result of impl.buildContext() goes into a CompositionRef, and the padded, materialized and glow modifiers are all Modifier3 locals. MeasurePolicy and ComposableLambda appear in this file but are not imported, so they probably resolve to local look-alike types rather than the Compose ones. None of these are the types the Compose runtime and UI APIs work with.

The cause is that the file describes Compose concepts with private names. A composable's modifier parameter should be androidx.compose.ui.Modifier. The map the composer returns for the current locals is a CompositionLocalMap. Layout policies are androidx.compose.ui.layout.MeasurePolicy. Content lambdas are androidx.compose.runtime.internal.ComposableLambda. Callers in other screens are moving to Modifier too: renderCameraPreview, PermissionList and CountdownNumber are being retyped the same way. A Modifier3 parameter here would then stop them from passing their modifiers through.

I want to fix this by adding the four real imports and retyping the declarations, without touching any logic. The other option the code suggests is to keep Modifier3 and CompositionRef as aliases or adapters and convert at the boundaries. That keeps two parallel type families alive and adds wrapping at every call site, so it is the worse choice. The dirty-bit arithmetic, the group keys such as -2082033060 and 707468865, the shift by 3 and the 0x180006 and 56 masks all stay exactly as they are. Those depend on parameter positions, not on parameter types.

One open point is Modifier3Companion.INSTANCE. It still gets assigned to a Modifier local and passed to Padding.glow, so it has to be (or extend) androidx Modifier; if it is not, that companion needs retyping as well, and I still need to check that. The same goes for PaddingKt.padding, ModifierUtils.then, Builder.materialize and Padding.glow. Their return and parameter types must already be, or must become, Modifier. buildContext must return CompositionLocalMap. ComposeDefaults.boxPolicy must return the androidx MeasurePolicy. ComposableLambdaFactory.composableLambda must yield the real ComposableLambda. Some of these helpers probably live in files being changed alongside this one. In the camera-preview code, the node setters are also becoming Function2, so the setter-application calls here should probably follow the same form.

Beyond this file, every caller of drawCard and drawLabeledCard has to pass a Modifier. The three other screens already being retyped fit that. Any remaining Modifier3 references elsewhere need a project-wide search, and Modifier3 and CompositionRef can probably be retired once nothing names them.

Since behaviour should not change, the test is mainly compilation plus a composition smoke test. That test renders drawLabeledCard with and without a caller modifier and checks that the default-mask path still fills in elevation, padding and border from drawCard. It also recomposes with unchanged arguments and asserts the body is skipped, to confirm the skip masks still line up. A test of the inset-padded box should confirm the node gets the materialized modifier and the current locals on both the insert and the reuse paths.